On the comp-off request screen, tabs can keep showing old content after the screen reloads its data: a freshly submitted or refreshed request may not appear until the user leaves and reopens the screen. Each tab should always show the current data.

ViewPagerAdapter here extends FragmentPagerAdapter and keeps two parallel lists: mFragmentList for the pages and mFragmentTitleList for their titles. FragmentPagerAdapter looks for an already attached fragment by a tag built from the pager id and the position. It calls getItem only when that lookup finds nothing. So when the screen probably builds a new adapter with new fragments on refresh, the old fragment at each position stays attached and keeps its stale view. The new instance in mFragmentList is never added. Switching the base class to FragmentStatePagerAdapter fixes this, because it does no tag lookup and takes the page from getItem. I prefer this over tracking fragment tags or overriding getItemId, which would only work around how the current class caches pages.

The other OD, comp-off and geofence screens use the same adapter pattern, so they get the same switch. A test should check that the fragment getItem(i) returns is added and shows the new data after a reload or a fresh login.